When an interstitial screen is destroyed while it is still waiting for an ad to finish loading, the waiting keeps running. The app's loading overlay can stay stuck on screen, and the ad may still be shown after the screen is gone. Destroying the screen should stop any pending wait and always dismiss the loading overlay. Nothing should be left running against a destroyed ad network.

Right now, the show path launches a coroutine in `scope`. It polls every `checkInterval` until the ad is loaded, or loading stops, or `maxWaitTime` passes. Only then does it call `AppLoadingHelper.INSTANCE.closeLoading()` and possibly show the ad. `destroy()` only calls `_admobNetwork.destroy()`, so that coroutine lives on. The loop may end early once `isLoading` flips, but nothing ties the coroutine's life to the screen's. I want `destroy()` to cancel the pending work. I use `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. The scope is built with a `SupervisorJob` and might be used again if the instance is reused, and cancelling the whole scope would kill later launches silently.

Cancelling raises a `CancellationException` at `delay`, which would skip the `closeLoading()` call and leave the overlay up. So I wrap the wait loop in try/finally and close the loading overlay there. That covers normal exit, timeout and cancellation alike. I put cancellation before `_admobNetwork.destroy()` so the coroutine can't race with a destroyed network. A test should start a wait, call `destroy()`, and check two things: `closeLoading` is called, and no show happens afterward.